On the DNA checkout screen, if a checkout request fails with an error response that has a body and is not a 403, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short "try again" message should appear. Separately, selecting the My Vehicle tab in the bottom navigation shows the property icon instead of the vehicle icon.

In the onErrorResponse of this request, a 403 with a body ends the session, and an error with no networkResponse or no data hides the progress and resets state. An error that has a body but any other status code falls through without doing anything, so cShowProgress keeps spinning and flagprogress stays set. I'll add an else branch beside the 403 check that calls hideProgress, sets flagprogress to 0 and shows a short toast asking the user to try again, matching what the no-body branch probably does. I'll also update the comment above it so it no longer says such errors get no toast. I won't change the 403 path. A test should fail the request with, say, a 500 that has a body, then check that the dialog is gone and the toast appears, and check that a 403 still ends the session.

Separately, the navigation_my_vehicle case sets R.drawable.my_property_select, which looks like a copy-paste slip. It should use my_vehicle_selected. That drawable still needs to be confirmed as an existing resource.